When the profile's custom-fields editor opens with the Member Type prompt first, picking a type there (for example "Designer") and saving does not become the member's type on her profile. A pick under that field should save as her member type, the same as the dedicated member type picker does.

Tapping "+" in the profile editor opens a CustomFieldsDrilldownFragment whose viewModel lists options, and the segment (member type) prompt leads that flow. A pick made there probably goes through the generic custom-field path, so it is stored as an answer to a field, or dropped, instead of setting the user's segment. The separate member type picker, covered by memberTypePickerOffersEveryTypeAndSaves, already saves correctly. So I want a toggle under the Member Type field to reach the same segment update on Done, not a second way of writing segment_title. Picks under other fields have to keep their current behaviour, and the segment-prompt case needs a look wherever the drilldown commits its selections.

The test opens the editor, taps "+", and calls the view model's toggle on the "Designer" option. Toggling through the model is what a row tap runs, and the rows aren't laid out in this test. It then taps the last "Done", waits for "Designer" to show in the editor, taps "Done" again, and waits until the server's user record has segment_title "Designer". That pins down both what the editor shows and what is persisted.